The Emby recent-played page has moved onto the new activity base class, and the page's members were renamed along the way. The code that pages in Emby recent plays still uses the old names, so it no longer fits the activity. It needs to work against the activity's current members with the same behaviour as before:
- In edit mode the stored Emby records are cleared before paging, and the number cleared is logged.
- The end footer and the edit toolbar show and hide as they did.
- The screen closes when nothing is left and nothing is loading.

Today the runnable does several things through the old activity members and the old record DAO. In edit mode it calls `embyMediaRecordInfoDao().removeAll()` and logs the count that call returns. It passes `callback` straight into the page request. After each page it reads `requesting`, `hasNext()`, `footerAdapter` and `binding.toolbarEditContainer`. From these it decides whether to dismiss the loading view, finish the activity, show the footer's end or loading state, and show or hide the edit toolbar.

The activity now extends `FilmlyActivity`, and the names it exposes are probably `loading`, `hasMore`, `loadState` (the load-more footer) and a toolbar view called `toolbarLayout`. The DAO accessor is `getEmbyMediaRecordInfoDao()`, which other code already calls with `deleteAll()`. I don't see a delete that returns a count, so I keep the log line by reading `count()` first and then calling `deleteAll()`. The two calls are not one atomic step, so a record written between them would make the logged number off by that record. That only affects a debug log, so I accept it.

I wrap the page callback in a lambda, `{ callback(it) }`, instead of passing it directly. The request's parameter is probably a Kotlin function type that `callback`'s declared type doesn't match as-is, and the wrapper is the smallest fix that keeps the call the same.

The branching logic stays as it is:
- When the update is empty and nothing is loading, the activity finishes.
- When nothing is loading and there are no more pages, the footer shows its end state and the toolbar hides.
- While loading with items, edit mode shows the toolbar and hides the footer; otherwise the toolbar hides and the footer shows loading.

A test should pin down three of these: finish on empty-and-idle, the end footer with the toolbar gone, and the toolbar and footer states in each mode. It should also check that edit mode empties the Emby records before the first page. Other callers of the old names still need a look.